The surname popup in the Ex2 quick bar still depends on the old surname grid widget from the smartisan.widget package. The grid now lives in the shared quick bar package, and this class should use that copy so the project builds against one implementation.

Right now this class imports smartisan.widget.SurnameGridView and hooks into the popup through an anonymous SurnameGridView.PressChangeListener whose onPressChanged(int position) drives the preview. The grid being kept is the one in com.jalvivio.messenger.uikit.common.ui.quickbar. Its listener type is named OnPressChangeListener, so the old import and the old nested name both have to go. QuickBar and RQuickBar sit in smartisan.widget, so they need an explicit import of the new class. This file most likely sits in the quickbar package itself, so I drop the import and let the simple name resolve within the package. I should confirm that nothing else here still reaches into the old widget package.

The callback signature stays onPressChanged(int), so the body of the anonymous listener can stay as it is. Only the listener's type name changes. The other bars are moving in the same way. A test should pin down that the popup still builds and that pressing and releasing a surname cell still reports the position to the listener.